The three calculator controllers (PayPal, GST and GST-free) and the main activity test still cast every `findViewById` result to `EditText` or `TextView` by hand. The lookup already returns the type the variable asks for, so these casts are redundant noise. They clutter every method that touches the form, and the IDE and lint flag them as warnings. I want all of these lookups written without the explicit cast, with no change in behaviour, so the warnings go away and the controllers read more cleanly.

In PayPalController, every method that touches the form looks up its fields. The lookups are in the fee heading setup, `clearAmount`, `clearCalculation` and both calculation methods, and each one is written as `(EditText) this.activity.findViewById(...)` or `(TextView) view.findViewById(...)`. The same pattern repeats in GSTCalculatorController and GSTFreeCalculatorController. The `field` helper in MainActivityTest also casts to `TextView` before returning. None of these casts adds information. `findViewById` is probably compiled against its generic signature, which infers the view type from the assignment or return target. That is why these casts are reported as redundant.

The fix is to drop the cast and let inference do the work. I considered wrapping the lookups in a small typed helper per controller, since the same four `EditText` lookups repeat across methods in a way that invites one. That would be a larger restructuring with its own naming and scoping questions, though. The immediate need is only to remove redundant syntax, so I'm keeping each lookup where it is and changing only the expression.

Behaviour should stay exactly the same. With the generic method, the compiler still inserts a checked cast at the assignment. If an id pointed at the wrong view class, the failure would surface the same way as before. Inference only works when there is a target type, so I have to check each site. Most are declarations with an initializer. `textViewPaypalFees` and `textViewGSTHeading` are declared first and assigned on the next line, and an assignment to a typed variable still provides the target. The test helper returns into a declared `TextView` return type, which also works. I'm not touching any site where the result is chained straight into a method call or passed as an argument to an overloaded method. There the cast would still be needed or inference could pick `View`, and it's worth a quick scan to be sure none exist in these files.

The change has to cover all four files together, not just the PayPal controller. A partial sweep would leave the same warning pattern in the sibling GST controllers and the test, and the point is consistency. Variable names, ids, the `hideKeyboard` calls and everything after the lookups stay exactly as they are. I'm also leaving the odd stray semicolon after `clearAmount` alone, since it has nothing to do with this cleanup.

No new test is really needed, because nothing observable changes. What matters is that the existing tests keep exercising these paths. That means clearing the amount empties the result fields, calculating fills the total charge, fees and receive fields, and the GST screens fill and clear their fields as before. The `field` helper in MainActivityTest is itself one of the edited sites, so those tests also confirm that the uncast return still resolves to a usable `TextView`. If the project compiles cleanly and those tests still pass, the cleanup has done what it should.